On first launch, rotating the device or restoring the process while the agreement dialog is open breaks it. The recreated dialog has no working accept callback, and a second dialog can be shown on top of it. After a rotation there should be exactly one dialog, and accepting it should still initialize the app and move on to the launcher screen.

Today MainActivity builds a new FirstAgreementDialog with a confirmClick lambda on each first-launch onCreate and always calls show with the "FirstDialog" tag. After a configuration change, the fragment manager re-creates the old dialog by itself. That requires a no-argument constructor, which the class doesn't have, since confirmClick is a required constructor parameter. Even if re-creation worked, the restored dialog would have lost its callback, and the activity would still stack a second one. My fix gives confirmClick a default empty lambda so re-creation can happen. The activity then looks up "FirstDialog" first. If a dialog is found, it hands that dialog the new callback; if not, it shows the fresh dialog. I'm not saving the callback through arguments, because a lambda can't be put in a Bundle.

For the test, I set up MainActivity, recreate it and idle. It should assert exactly one FirstAgreementDialog among the fragments. Then it clicks btn_confirm on the restored dialog and checks that AppCache.isFrist is true and that navigation reaches launcherFragment.